This dispatch file no longer builds against the rest of the project. It still imports `ReaderView` from `ui.callback`, but that class now lives in `app.reader.ui3`. It uses `ftp.FtpClient` and `ftp.CopyWatchdog`, which the FTP layer no longer offers under those names. It also refers to `ActivationKey.PATTERN`, which has been renamed. Please bring this file in line with the current packages and member names so it compiles again. The FTP upload path and the key-input handling must behave exactly as they do now.

The lambda dispatches on a case index. One branch takes the captured `FtpRemoteStorage`, file name and byte content. It resolves the remote path, opens a STOR data connection and treats a null socket as a failed store. For file type 0 it wraps the socket output for ASCII conversion; otherwise it buffers the output. It creates a `CopyWatchdog` only when the keep-alive timeout is non-null, non-negative and non-zero. Once the copy finishes, it closes both streams and counts the store as done only on a positive-completion reply. Another branch trims the key input and clears a stale verification when the normalized key no longer matches. It reads `ActivationKey.PATTERN` as a `Regex` along the way.

Every failure here comes from references that moved. The client type the storage layer hands over is now `wv.g_2`, and the watchdog is `wv.d_2`. On the client, the keep-alive timeout, reply timeout, file type, data-connection opener and reply reader are now reached as `E`, `F`, `x`, `l(...)` and `f(true)`. These names are unclear, but they are what the type exposes. The other files changing alongside this one make the same move; for example, `us_2` now takes a `wv.g_2` from `storage.openSession()`. So the argument arriving here is of that type as well.

I could add a thin wrapper that brings back the old names. That would leave a second vocabulary for the same client, and every other caller has already been pointed at the new type. Retargeting the references directly keeps this file consistent with its neighbours.

The control flow has to stay exactly as it is. A null socket still means `stored = false`. Only file type 0 takes the ASCII wrapper. The watchdog check still rejects null, zero and negative timeouts. The IOException path still closes quietly and rethrows. In the key branch I change only the type and constant name, to `ot.n` and `ActivationKey.KEY_PATTERN`. The truncation to 24 characters and the clearing of `unlockModel.verification` stay untouched.

After removing the two `ftp` imports, I need to confirm that `ftpio.AutoFlushStream`, `RemotePath` and `MicIcons` still resolve. I also need to check that no other branch of this class still names the old FTP types. A test for the upload branch should drive a fake client through four cases: a null data socket, ASCII versus binary file type, timeouts of null, zero, negative and positive (the watchdog should appear only for positive), and replies inside and outside the 2xx range. For the key branch, a test should check that changing the key clears an existing verification, and that leaving it unchanged keeps it.